The long-link setup code calls `init` and `connect` on the long-link manager, but the manager has neither, so the link is never configured or opened. I want those two entry points.

`init` is called once per process. It records the app version, terminal type, device number, HTTP client, log switch and connection stats collector. `connect` then opens a WebSocket link for the signed-in account. It should return false if `init` has not run, and it should not create a second link if one exists.

While the link runs, its state (opening, connected, disconnected) should be published. Every received packet should reach the listeners registered for its type. Disconnecting should tear the link down.

Today the manager keeps static state. There is a `serverClock`, a `listenerRegistry` of type `ConfigState2` and a `pendingQueue` of type `RunStateSync`. There is a `connectionState` flow and `appContext` and `isInitialized` fields. The shutdown path closes `session`, nulls `connection` and sets the state to 2. Nothing here fills the registry's settings or builds a socket, though. The calling side expects `init(context, version, terminal, signature, client, logLevel, statsCollector)` and `connect(uid, tokenProvider, language, syncInfo, observer)`. It calls them with Kotlin named arguments, which do not bind to Java parameters.

I will keep `listenerRegistry` as the single settings holder and not add a separate config object. `LongLinkConnection` probably reads the auth fields from it on each connect, so filling them in is all that is needed.

In `init`, version, terminal and device number go into `title`, `pageIndex` and `subtitle`. The stats collector goes into `gallery`. The HTTP client replaces `okHttpClient` only when it is non-null, so a null keeps whatever default the registry already holds. The log switch goes into a public static `logLevel`. `appContext` takes the application context rather than the caller's, so an activity is not held for the process's lifetime. `isInitialized` is then set.

In `connect`, uid, token provider, language, sync info and observer go into `timestamp`, `tokenProvider`, `label`, `settings` and `pageState`. The socket lives in a static `link`. It is created lazily with `SocketType.WebSocket`, an id from `PacketCodec.INSTANCE.nextId()`, the registry and `pendingQueue`.

If a link already exists I reuse it rather than build a second one, so two connects never leave two sockets with two listeners. `connect` still calls `current.connect()` on the existing link. Whether that leaves a live or connecting socket alone depends on `LongLinkConnection.connect`, which I need to check. `connect` returns false before `init`, so a caller cannot open an unconfigured link.

The state listener maps events onto `connectionState`: 1 on `onConnected`, and 2 on close, failure and manual close. On connect it also calls `pendingQueue.updateRunState()` so queued work can proceed. `onReset` does nothing for now.

For packets, the listener looks up `listenerRegistry.listeners` by `typeByte`. Each registered listener gets a fresh `ByteChunk` built from the payload, type and timestamp. An `InvalidProtocolBufferException` from one listener is logged with the packet timestamp and does not stop the remaining listeners. A type with no registered listeners is simply dropped.

Shutdown must also close `link` and null it, so the next `connect` builds a fresh socket instead of reviving a closed one. The state still ends at 2.

On the calling side, the Kotlin calls switch to positional arguments, with a comment naming each position but the context. The unused `SpotReqListener` argument goes. So does the `getPid` helper on the provider object, which the interface does not need.

The same sweep touches reporting. The setup code now calls `AppLogger.findSdkConfig(AppLogger)` and uses `ConnectionState.AUTH`. `ConnResultReporter` reports through the tracker returned by `findSdkConfig`, using `ConnectionState.CONN` and the `ItemType` codes.

Tests should pin down these cases:
- `connect` before `init` returns false and touches nothing.
- A null client in `init` keeps the existing `okHttpClient`.
- A second `connect` reuses the same `link`.
- The published state moves 0, then 1, then 2 across open, connect and close.
- A packet reaches only the listeners for its type, and a parse failure in one listener still lets the others run.
- After shutdown, `link` is null and a later `connect` creates a new connection.